The popup's background is set with a bare literal `0` passed as the drawable color. A reader has to know the ARGB encoding to see that this means fully transparent. The intent should be obvious at a glance, and the popup must still look exactly as it does now.

In ShowPopupRunnable's run method, the popup window is shown only when it is not already showing and the root view has a window token. Before showing it, I set its background drawable to a ColorDrawable built from the integer 0, then call showAtLocation on rootView at gravity 0 and offset 0,0. The comment above says the background is transparent. The raw 0 only says so if you already know that 0 is fully transparent in ARGB. I'm replacing it with Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime.

The change needs an import of android.graphics.Color. I'm leaving the 0 gravity argument to showAtLocation as it is, because I'm only making the color clearer here. No new test is needed, since behavior is identical. An existing check could at most confirm the drawable's color is still transparent.